The footer image target in the design-suggestion adapter extends an unclear class, c_2, and takes an unclear c.j.a.r.m.b transition type instead of Glide's public target and transition APIs. It should build and load party images through normal Glide types so the code is readable and maintainable.

DesignSuggestionAdapterNewFooterTarget1 extends c_2<Bitmap> and overrides onResourceReady with a transition typed c.j.a.r.m.b<in Bitmap>?. Its body makes the resource mutable through AnalyticsHelper and sizes the logo from the shared footer bitmap. These unclear names hide what the class is: a Glide bitmap target. The sibling targets (FooterTarget2, FrameDetailsTarget, the logo targets) use the same pattern, and the render-footer caller loads into them through calls like c.j.a.b.i(...).a().L(...) and a four-argument H(...). Moving one class alone would leave it mismatched with its caller, so the whole set moves together. The caller switches to Glide.with(...).asBitmap().load(...).into(target).

For this class I swap only the superclass to CustomTarget<Bitmap> and the parameter to Transition<in Bitmap>?. The method body stays exactly as it is. The other overrides, like the load-cleared handler that uses Drawable, probably need their signatures checked against CustomTarget. A test should confirm the footer image still sizes from the shared bitmap after a load through into().